When renaming a PDF gives a name whose extension differs from the original, a confirmation dialog appears, but confirming does nothing. Neither dialog closes and the file is not renamed. Confirming should close both dialogs and rename the file to the chosen name.

PdfConfirmListener is handed the fragment, two dialogs, the target file and the new name string, but its constructor drops the PdfFragment and onClick has an empty body. So the confirm button of the mismatched-extension prompt is dead. It seems to be built by PdfRenameClickListener when the last dot-separated part of the built name does not match the old extension. The fix is to keep the fragment in a field and, on click, dismiss the confirmation dialog and the underlying rename dialog, then call fragment.renameFile with the file and name.

Dismissing first matters. renameFile can open a new "same name" validation dialog when the target exists, and that dialog should not sit on top of the stale ones. I don't duplicate the existence check or the rootPath branching here; renameFile already owns that. A test should check that a click dismisses both dialogs and calls renameFile exactly once with the stored file and name.